The Hilt base classes for the favourites fragments (and other Hilt fragment bases) build their component context by calling the constructor of Hilt's nested `ViewComponentManager.FragmentContextWrapper` class directly. They also store the wrapper under that concrete type. The re-attach guard in `onAttach` calls an unclearly named helper, `w8.k_2.h`, rather than Hilt's own precondition check.

These bases should depend only on Hilt's regular fragment entry points, with the same behaviour as today:
- one kept wrapper,
- a themed layout inflater,
- members injected once,
- a clear failure, with the existing message, when the fragment is attached to a different activity.

Today `ensureComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and keeps it in a public field of that exact type. `onGetLayoutInflater` wraps the inflater the same way. `onAttach` checks through `w8.k_2.h` that any kept wrapper resolves, via `FragmentComponentManager.findActivity`, to the activity now being attached, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. Tying the class to a nested wrapper's constructor and to an unclear helper makes it fragile: it only compiles and behaves correctly as long as those exact classes stay as they are.

I'll let `FragmentComponentManager.createContextWrapper` produce the wrapper, both for the context and for the inflater, and widen the field and the local in `onAttach` to plain `ContextWrapper`. I could keep the concrete wrapper type and only swap the import, but the factory returns a `ContextWrapper`, and nothing here needs more than that. `findActivity` accepts a context, so the guard keeps working unchanged. The guard itself becomes `Preconditions.checkState`.

This file already calls `findActivity` fully qualified. Importing `FragmentComponentManager` makes that optional, so I'll leave that call alone. I still need to check that `Preconditions` resolves to `dagger.hilt.internal.Preconditions` here, as the sibling bases import it. I also need to confirm the inflater overload of `createContextWrapper` exists in our Hilt version.

The same swap is needed in `HiltFavoritesFragment`, `HiltFavoriteStoresFragment`, `BaseHiltFragment`, and the bottom-sheet base. That last one also moves its other odd references to the Hilt classes.

A test should pin down four things:
- attaching twice to the same activity succeeds and injects only once;
- attaching to a second activity throws `IllegalStateException` with the unchanged message;
- the inflater returned by `onGetLayoutInflater` has a context whose `findActivity` is the host activity;
- `getContext` returns the kept wrapper.